When a gallery photo cannot be copied into the public pictures folder, for example because storage is full or something already blocks the album folder's path, choosing "set as wallpaper" from a long press on an index screen or from a photo screen goes wrong. The app should not crash or open a chooser for a copy that is missing or only half written. It should clean up, show the "failed to set wallpaper" message and start nothing. This has to hold on every index screen and every photo screen.

Right now each gallery activity's copy helper (copyPhotoToPictures, copyImageToGallery, exportPhotoToPictures) catches the IOException from the copy and prints it. It then still returns the URI of the target file. The caller passes that URI to new File(uri.getPath()), queries MediaStore, and carries on toward the chooser with a file that is partial or was never written. If the helper returns null, the getPath() call throws. I want the catch block to delete the partial file and return null. Each caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before doing anything with MediaStore.

While I am in these activities I will fix a few nearby things. The MediaStore cursor is never closed, so I close it when it is non-null. The asset stream given to WallpaperManager.setStream stays open, so I close it in a finally block. The empty-string checks compare strings with != "", so I change them to use equals. Some callers still compare with != "" on assetFileName or imagePath, and I will leave those for later. More gallery activities probably follow the same pattern and need the same edit, so I will check each one.

The test must cover every screen in Screens.INDEX_SCREENS and Screens.PHOTO_SCREENS. To force the copy to fail on every device, I create a plain file where the album directory should go. For each screen, the test asserts that getNextStartedActivity is null and that the latest toast shows the failure string. It resets ShadowToast between screens so that a toast from one screen cannot make the next screen pass.